When the database-backed thesaurus catalog scans the metadata repository for a thesaurus name, one unparseable record or a record with an empty dcterms:alternative makes the whole lookup fail. The search should skip those records and still return the good ones.

Right now, when ThesaurusCatalogDB's tag extraction hits a parser exception, it leaves the document null and goes straight on to getDocumentElement. That gives a NullPointerException. An empty dcterms:alternative element has no first child, so getChildNodes().item(0) returns null, and calling getNodeValue on it fails too. In both cases one bad file in the repository breaks getThesaurusMetadata for every thesaurus. The fix is to treat a record that cannot be read as having no tags, which means returning an empty Vector. An empty element should be handled like the existing case where the first child is an element: a null value that gets skipped. I prefer this to throwing, because the scan should not care which other records are broken.

The test should write one valid record named name, one truncated XML file, and one record whose alternative is empty. It should then assert that exactly one metadata entry is returned.